Clean up two alias members that exist only so callers can use different names. One is a fixturePosition property on IndividualBetPayload that returns fixtureBetPosition. The other is AppUtils.formatTimeAgo, which just calls formatLocalizedDate. Callers should use the real members directly. Ordering and displayed dates must stay exactly as they are.

In the create-tip bottom sheet, individualBetPayloadList is sorted with sortBy on fixturePosition in two places. The first sort orders the entries before they go to BetslipItemsAdapter. The second orders them before the choices are joined into betForm, which has to follow fixture order. fixturePosition is only a getter that forwards to fixtureBetPosition, so sorting on fixtureBetPosition directly gives the same order. Both properties are nullable Int, and sortBy puts nulls first either way. I also update the comment that names the sort key.

The same thing applies to the tips row: formatTimeAgo only forwards to formatLocalizedDate. JackpotTipsAdapter should call formatLocalizedDate directly, and then both wrappers can go. Before deleting them I still need to search for any other callers. Changing the call sites is better than keeping the aliases, because aliases leave two names for one value. A test should check that the betForm string and the adapter order still follow fixtureBetPosition, including entries with a null position.